In the comment screen, pressing Done on the keyboard sends the comment without the tag and length checks that the commit button runs. It can also send stale selected tags. Done should validate exactly as the commit button does, so nothing invalid gets through.

Right now the editor action listener on mEtCommentContent calls submitContent() directly when actionId is IME_ACTION_DONE. The existing comment admits that this skips the tag and length checks. It also sends mSelectComment in whatever state the last getCheckedTagList call left it. So Done is a second path to submission that never validates, and it may carry an out-of-date tag selection. The commit button is wired to the fragment's onClick, which probably does the validation and refreshes the tag list before it submits.

I could copy those checks into the listener, but they would drift apart over time. It is simpler to route Done through onClick(mBtnCommit) so both entry points share a single path. I leave the keyboard-hiding code after it alone. A test should check that Done with too-short text or no tag is rejected just like the button, and that a valid Done submits the current tag selection.